The block delegates, NonMonetaryPairsDelegate among them, extend an in-house BaseBlockAdapter. Its import path differs from module to module (adapter, app.ui.adapter, adapters, h6), and its method names do not match the AdapterDelegates library. They should extend the library's AdapterDelegate directly so every delegate follows one consistent, standard contract.

NonMonetaryPairsDelegate extends BaseBlockAdapter<List<BlockContent>>. It overrides isForViewType, createViewHolder and bindViewHolder. createViewHolder inflates ProgressCardBinding into a PairsViewHolder. The other delegates use the same base, but they import it from four different packages, and TextItemDelegate even uses isForPosition in place of isForViewType. This wrapper probably only restates hannesdorfmann's AdapterDelegate under other names. I'd rather switch every delegate to AdapterDelegate than try to unify the wrapper, because the library class is what the delegate managers expect anyway.

For this file, I swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the supertype, and rename createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. isForViewType already matches the library name. The bind body stays as it is. I still need to check that the trailing payloads parameter matches the library signature. The other delegates get the same treatment, and once nothing refers to the old base class it can go. A test should check that a list holding NonMonetaryPairs still binds the progress card through an AdapterDelegatesManager.